When the permissions screen opens and the location, precise location and contacts permissions were already granted earlier, for example in the system settings, the screen still behaves as if nothing were granted. Its checkboxes look right, but the start button does not appear and the screen cannot be left forward. The "draw over other apps" checkbox also shows the wrong state, because the overlay grant is read the wrong way. On entry, the screen should count every permission that is already held. When all four hold, the start button should show at once, so that users are not stuck.

In onCreate, each runtime permission row reads the real grant state with ContextCompat.checkSelfPermission. That result sets the checkbox and the green or grey background, and nothing else. The flags locationGranted, gpsGranted and readContactsGranted stay false until a request result arrives. checkPermissions needs those three flags plus the overlay permission, which it reads live from the system. So a user who granted everything beforehand sees green rows, but checkPermissions still says no. The alert window row calls checkSelfPermission with SYSTEM_ALERT_WINDOW. The overlay is not a runtime permission, so that call is the wrong question to ask. The row should ask Settings.canDrawOverlays, the same live source checkPermissions already relies on.

The smallest fix is to set each flag to true in the same else branch that turns its row green. That keeps the check, the checkbox, the colour and the flag from one call. I could make checkPermissions call checkSelfPermission directly and drop the flags. But the flags are also set by the result callback, which probably feeds other logic in this class, so I'd rather seed them than remove them. I'll update the doc comment on checkPermissions to say the flags are set in onCreate as well as by the callback.

The start button also has to show on entry when everything already holds. After the views are wired, I'll call checkPermissions once and make startAppPermissionButton visible if it passes. I only ever set it to visible here, never hide it, so the existing paths that reveal it after a grant probably stay as they are. The layout's default visibility still needs a look, to confirm it starts hidden. If only the three runtime grants hold and the overlay is missing, the button must stay hidden. Granting the overlay through its switch should then be enough to show it.

Elsewhere, the start screen now signs in before it sends the user to the permissions screen. The runners and tests should grant permissions before they build this activity, not after, because the state is now read once in onCreate. A test should pin down two cases. First, with the three runtime permissions granted and no overlay, the start button is GONE, and clicking the alert window switch leads to it showing. Second, with everything granted up front, the start button works straight away and leads on to the intro slides.